The trigger handler no longer fits the code around it. The FTP result callback now reports through onResult, and mail attachments now take the file name first, then the MIME type, then the data, so this class no longer compiles against them. Its setters also use older names that differ from the names the settings and dialog code now use for the same options. Callers, such as a status display, also need to ask whether triggering is suspended and whether a trigger fired within the last five seconds. The class should compile, match the shared names, and answer both questions.

Today the handler's configuration surface is a row of setters named after its internal fields: setTimer, setAudioActive, setMotionActive, setFlashEnabled, setRecordSeconds, setEmailImages, setUseFileFrames, setEmailAddresses, setSmtpUrl, setFtpConfig and so on. Its sends go through mail.addAttachment with the MIME type first and the file name second. Its FTP uploads implement onComplete on Utilities.FtpResultsCallback. The surrounding code has moved on. FtpDirectoryBrowser already overrides onResult and onDirectory. The new Attachment class takes the file name, the MIME type and the content in that order. The dialog and web server code now call Analytics. So this class breaks in two places: the callback overrides and the attachment argument order.

The fix for the compile breaks is mechanical. Both anonymous FtpResultsCallback instances, the video upload and the snapshot upload, rename onComplete to onResult and keep the same logging. The two addAttachment calls, for the video bytes and for the image data, swap their first two arguments. Both values are strings, so the compiler would not catch a swap here. A mix-up would put "application/octet-stream" in the file name and the real name in the MIME type, and Attachment.isValid would still accept it because both are non-empty. I go through each call site by hand.

For the setters, I rename the public methods to the names the callers use: setTimerTrigger, setAudioTrigger, setMotionTrigger, setFlashlight, setVideoDuration, setEmailImage, setEmailVideo, setStoreImageDevice, setStoreVideoDevice, setStoreImageFtp, setStoreVideoFtp, setEmailCredentials, setEmailServer and setFtpSettings. shutdown calls three of these itself and has to use the new names. I could rename the backing fields too, but that would spread through the whole sending logic for no gain, so the fields stay as they are. Because of that, the setter-to-field pairing needs a careful look. Names like emailVideo behind setStoreImageFtp and videoFlashOn behind setStoreVideoFtp read oddly. I need to confirm against the callers and the send paths that each option ends up where the UI expects.

The two new queries are small. isTriggerSuspended is simply the inverse of the existing enabled flag. isTriggerLimited takes the current time and returns true if less than 5000 ms have passed since lastAudioTrigger or since lastMotionTrigger. Both comparisons are strict. At startup the last-trigger times are probably zero or old, so the method returns false until a real trigger happens, which is what a status display wants.

Other things change at the same time and need a look. Every caller of the old setter names has to switch over: probably the settings handling and the web server configuration paths. The new Attachment type must be what MailSender's addAttachment expects. Any other FtpResultsCallback implementers elsewhere must also rename their methods. None of this changes how the audio and motion setters guard against double registration. They still compare the new state with audioActive or motionActive before adding or removing listeners.

A test should pin down the attachment order: after a snapshot or video send, the mail's attachment reports the generated file name from getFileName and "application/octet-stream" from getMimeType. For isTriggerLimited, the test should cover an audio trigger under 5000 ms ago (true), one at exactly 5000 ms (false), and a motion trigger alone within the window (true). isTriggerSuspended should follow the enabled flag both ways. A check that each renamed setter changes the behavior the UI label promises would also catch any mismatched field assignment.